When the private-message screen is already open for one user and a chat with a different user is started, for example from another user's profile opened over it, the screen comes back still showing the old peer's title and conversation. It should switch to the new peer's title and chat.

Launches use CLEAR_TOP and SINGLE_TOP, so an existing PriMsgAct instance receives the new intent instead of a fresh activity being created. The activity reads its extras through dealIntentExtras and builds the toolbar title and chat fragment in initViews, presumably only during creation. As a result targetId, the title and chatFragment all stay tied to the first peer. I'll override onNewIntent. If the incoming KEY_TARGET_ID is 0 or equals the current targetId, I leave everything untouched so the existing chat isn't rebuilt for nothing. Otherwise I call setIntent, run dealIntentExtras, remove the old chatFragment with commitAllowingStateLoss, because onNewIntent can arrive while the activity is paused, then null it out and call initViews again. Reusing that existing setup is simpler than patching each view by hand.

I still need to check whether initViews is safe to call twice: listeners may be set again, and the userInfoCallback registration that happens nearby must not be duplicated. A test should open the screen for one user, then deliver pause/newIntent/resume for a second user, feed in that user's info, and assert that mTvToolbarTitle shows the new nickname and that the fragment in frag_container has the new targetId.